The main activity has collected a lot of leftover boilerplate that makes it harder to read and gets flagged by the IDE and lint. It casts every view lookup explicitly, copies parameters into extra final locals just so anonymous Runnables can use them, wraps an existing string in a new String, and splits URLs through throwaway temporaries. The companion web-app bridge has the same kind of clutter. I want this tidied so the code is shorter and the warnings go away. The app must behave exactly as it does now: the same splash, permission pop-up, URL fragment updates, location hash and zoom handling.

The activity works, but it is written in an older style that the toolchain no longer needs. Each findViewById result is cast to its concrete type: WebView, RelativeLayout, VideoView, ImageView, TextView, Button and ImageButton. That happens in onCreate, in the splash switch on ApkID, in the scroll-to-top runnable, in the location callback and throughout initPopUp. findViewById is generic now and infers the type from the field it is assigned to, so every one of those casts is redundant and lint flags them. I can drop them all. This assumes the project compiles against an SDK level where the generic signature exists. It probably does, given the warnings, but I will check the compile setting before relying on it.

The second pattern is defensive copying for anonymous inner classes. callJsWebView copies url into a final jsFragment, updateTheWebView copies fragment the same way, and zoomApp copies zoom into enableZoom, all so the Runnable can capture them. None of these parameters is reassigned anywhere, so they are effectively final, and with Java 8 source level the Runnables can capture them directly. I will pass url and fragment straight into the init(...) calls and use zoom directly inside run(). In updateTheWebView, the name fragment inside run() refers to the anonymous class's own field, which init sets from the argument. Removing the outer copy does not change which value run() sees, because it is the same string either way.

Next is new String(link) in the intent extras handling. Strings are immutable, so allocating a copy gains nothing. Assigning link directly to Config.tmpURL behaves the same, and isWebUrl still guards the assignment. The fragment-replacement branches, in updateTheWebView and in the location runnable that builds the latitude/longitude hash, split currentUrl on "#" into part1, take part2 = part1[0], and then load part2 plus the fragment. I will collapse that to a single expression, currentUrl.split("#")[0] + fragment. It is literally the same computation, so any edge case, such as an unusual URL shape, yields the same outcome as before. I am deliberately not changing the logic or the check for whether the URL contains a hash, because this is meant to be a pure cleanup.

I considered a broader refactor, such as replacing the anonymous Runnable-with-init idiom with lambdas, or extracting the duplicated fragment-replacement code into a helper. That would touch behavior-adjacent structure and widen the review, so I am keeping to mechanical simplifications that are obviously equivalent. The init(...) pattern stays as it is.

The same tidy-up should go into the web-app executor. scanBarcode declares the IntentIntegrator and assigns it on a separate line, which can become a single initialized declaration. The anchor runnable builds a temporary str2 from url.split("#")[0], which I will inline, and it returns (this) with redundant parentheses. Doing both files together keeps the style consistent, and the changes are of the same kind.

No behavior should change, so nothing new needs testing. A test should pin down that existing behavior survives. Calling updateTheWebView on a URL that already has a fragment should load the base URL plus the new fragment. A URL without a hash should take the other branch as before. zoomApp(false) should still disable built-in zoom and reset the overview scaling. The splash and pop-up views should still resolve without a ClassCastException. A compile with lint should show that the redundant-cast warnings are gone.